DocumentFragment inflates its view through FragmentDocumentBindingImpl, a class that data binding generates internally, and not through the public binding type. This ties the fragment to generator internals, which is brittle and reads oddly. The fragment should inflate through the public binding API the way normal code does.

In onCreateView, DocumentFragment calls FragmentDocumentBindingImpl.inflate and keeps an import for that Impl class alongside the FragmentDocumentBinding import. The binding field is probably typed as FragmentDocumentBinding, so the Impl reference only appears at the inflate call. The static inflate(LayoutInflater, ViewGroup, boolean) method lives on the public FragmentDocumentBinding type. Calling it through the Impl subclass works, but it couples the fragment to a generated implementation detail that the generator is free to rename or restructure.

My fix is to call FragmentDocumentBinding.inflate with the same layoutInflater, container and false arguments, and drop the Impl import. Returning binding.root stays as it is. I am not switching to DataBindingUtil.inflate, because the typed static method is simpler and already used for the field type. This matches the wider cleanup of internal-looking calls, such as the AnkoInternals intent creation and a redundant cast elsewhere. Opening the document screen should still inflate and show the layout as before.